The view-model providers that build Router, Interactor, MessageViewModel, ItemModel and OrderViewModel are bound to AppModule, but the creating methods (createFeatureViewModel and its siblings) now belong to FragmentModule. Until each factory takes and calls the fragment-level module, the graph does not line up with where these objects are declared. The providers should keep the same dependencies, call pattern and null check, and only point at the fragment module.

ProvidesRouterFactory holds an AppModule field. Its constructor, its static create and its static provideRouter all take an AppModule, and provideRouter calls module.createFeatureViewModel with the auth, logger, config and cache values. Preconditions.checkNotNull wraps that call, so a null result throws. Since the create methods now live on FragmentModule, every place where this factory names AppModule has to name FragmentModule instead. That covers the field type, the constructor parameter, create, provideRouter and the class comment, which still says AppModule. I keep the four providers, the order in which get() reads them, the method called on the module and the null check exactly as they are. This is a module rename only and changes no behaviour.

The same edit goes into the sibling factories for Interactor, MessageViewModel, ItemModel and OrderViewModel, because they share one module type. Leaving any of them on AppModule would break the build once the methods move. Whatever calls these static create methods or constructs the factories probably also has to pass a FragmentModule now, and I still need to check those callers. A test should build the factory with a stub FragmentModule and confirm three things: get() forwards the four provider values to createFeatureViewModel, each get() calls the module again, and a null return still throws from checkNotNull.